Several tests name their frequencies and saved configs with unclear prefixes such as "p4 waste", "p6 pad" and "p13_link". A reader cannot tell from these names what they mean. Each fixture name should describe the test or device it belongs to, so the tests read on their own.

In RadioactiveBreakTest, the player opens the locked block's menu and sends a GasFrequencyPayload. That payload selects a public frequency named "p4 waste", and polonium is then inserted into the tank. The "p4" prefix says nothing about radioactive breaking. The same kind of prefix turns up elsewhere: "p4 home" in the teleporter test, "p6 net" in the network view test, "p10 meter" and "p13_link" in others. I'll rename this one to "break waste" so it matches the test's subject, and rename the others to names like "tp home", "netview" and "payload_link".

The name is only a string key for a public frequency owned by the test player. Renaming it should not change behaviour. The one risk is that a new name collides with another test's frequency in the shared TestGame world, so each name needs to stay distinct. Where a test asserts on the name, such as the selected name or a config name, the assertion has to change together with the setup string. Nothing new needs pinning; the existing assertions cover it.